FrameFilter's ID3 frame check delegates to a static helper on Mp3Extractor whose name, PbCAa5BLg, says nothing about what it decides. The same opaque name recurs on other helpers. Readers cannot tell what the call does. The helper should carry a name that says it picks out the required ID3 frames.

FrameFilter implements Id3Decoder.FramePredicate. In one branch of its state-machine switch, it passes the ID3 version and the four frame-id values unchanged to Mp3Extractor.PbCAa5BLg. It returns that boolean as the whole answer to whether the frame gets decoded. The behaviour is fine. The problem is the name: PbCAa5BLg is unclear, and the same identifier appears on unrelated helpers in TrackSelectionDialogBuilder, DownloadHelper and DefaultTimeBar. So a search for the name can't tell them apart. I'm renaming the Mp3Extractor method to isRequiredId3Frame, since it answers exactly that question.

I'll keep the argument order, the surrounding switch and the scrambled state strings untouched. The only thing changing is the name, not the logic. The method's declaration in Mp3Extractor and any other callers probably need the same rename, which I still need to check. The sibling renames, onPositiveButtonClick, onPrepared and onScrubberAnimationUpdate, go in alongside it. A test should feed a few frame ids through the predicate and confirm the decode decisions match what they were before.